In the read-only manufacture list, each row has an arrow that opens or closes a detail panel. Expanded state is lost as the list scrolls: a recycled row keeps the panel state of whatever item it showed before. Items the user never touched can appear open, and items they opened can appear closed. Each item should remember whether it was expanded, and every row should show its own item's panel and arrow correctly as the user scrolls.

Right now the row binding points the arrow's tag at the row's llOtherContent panel. The click listener flips that panel's visibility and swaps the arrow between arrow_down and arrow_down_new. Nothing records which item was expanded, and binding never sets the panel's visibility or the arrow image. A reused convertView therefore carries over its old state, which is exactly what the existing comment admits. The fix is to keep the expanded state in the adapter and apply it on every bind. The panel visibility and the arrow drawable both have to be set, so they can't drift apart.

I'll keep a set of expanded Manufacture objects and have the listener add to it or remove from it as it toggles. I'm choosing an identity-based set, not positions or equals/hashCode. Positions shift if the data list changes. Manufacture's equality is unclear, and two distinct rows that compare equal shouldn't share a panel. One edge case: if the data is replaced with fresh objects, every row goes back to collapsed, which seems acceptable, and stale entries just linger in the set. A test should expand one item, scroll it off screen, and check that the row reused for another item is collapsed, with the arrow_down image. Scrolling back should show the first item still expanded, with arrow_down_new.